The document-listing fragment has names that are misspelled or misleading. The AsyncTask that loads the document list is called LodingOpration, which is a typo. The DocFiles objects built from MediaStore cursor rows and from the directory walk sit in locals named getMediaStoreFiles and getFiles, which read like getter methods or collections even though each holds one file. Anyone reading or searching this class trips over these names. The names should say plainly what each thing is, and nothing about loading, ordering or the stored data should change.

This fragment gathers documents in two ways. One loop walks a MediaStore cursor. For each row it builds a DocFiles, fills name from TITLE and path from DATA, sets date to the string form of a Date made from DATE_MODIFIED times 1000, and sets size to SIZE divided by 1024. Then it adds the object to docFiles. The other loop walks the directory tree and builds a DocFiles from each File's name, absolute path, lastMod and kilobyte size. initViews starts the work through a private AsyncTask subclass, LodingOpration, and keeps the result in loading.

The problem is only naming. LodingOpration is a misspelling of "loading operation", so anyone searching the class for "Loading" misses it. The local getMediaStoreFiles holds a single DocFiles, yet it reads like a method call and a plural collection. getFiles has the same flaw, and next to the docFiles list it is easy to misread. I will rename the task class to LoadingOperation. The cursor-row object becomes mediaStoreFile, and the directory-walk object becomes foundFile. Each new name is singular and tells where the file came from, which helps because both loops sit in the same class and feed the same list.

These names could be tidied further, for example by pulling the duplicated DocFiles construction into a helper. There is also the odd counter loop, which counts up to docFiles.size() for logging and otherwise does nothing. I am leaving both as they are. A helper would mix a refactor into what should be a rename that reviewers can check at a glance. Changing the counter loop would change logging output, and the comment in initViews about docFiles never being cleared describes behaviour that a rename should not touch either. Every assignment keeps the same right-hand side, so names, paths, dates and sizes come out the same.

For scope, the class is private to the fragment, so the only construction site is the one in initViews, and I update it alongside. The loading field's declared type is probably AsyncTask, or something that doesn't name the inner class, but I still need to check where it is declared. Any other mention of LodingOpration in the file also needs to be found and changed. The locals are scoped to their loop bodies, so their renames cannot leak anywhere else. I should also search the project for the old class name in case a comment or string refers to it.

There is no new behaviour to test. The main check is that the project compiles. A useful regression check is that the document list holds the same entries in the same order before and after. With a fixed set of documents, the MediaStore path and the directory-walk path should each yield DocFiles with the same name, path, date and size values as before, and the AsyncTask should still start from initViews.